On the details list screen, a failed page request can leave the list stuck in its refreshing or loading state, and a null response can crash it. A failed "load more" also loses its place, so retrying skips a page. After a pull-to-refresh, loading more should work again even if it was turned off earlier. The list should recover cleanly from errors.

Right now, when the server answers but the result is not a success, the error branch goes straight to details_bean.ERRCODE. If details_bean is null, that throws. Nothing in that branch ends the list's refresh or load indicators either. So I call lvDetails.onRefreshComplete() and onLoadComplete() first, then return early when the bean is null, before any field is read. In the network-failure callback the indicators are already reset, but pageCount has probably been incremented for the next page before the request went out. It is never rolled back, so the next load-more would skip a page. I decrement it there, only while it is above 1 so it never drops below the first page. The non-success branch probably needs the same rollback; I still need to check how it ends.

The other gap is in showData. When fewer than 20 items come back, load-more is probably disabled. The refresh path clears mList but never turns it back on, so a later refresh that returns a full page still leaves paging dead. I call lvDetails.setLoadEnable(true) inside the isRefresh branch, before the size check. That way a short page still disables paging again. Tests should cover: a null bean on the non-success path (no crash, indicators reset), a failed load-more (pageCount back to the prior value), and a refresh after a short page (paging enabled again).